In the command executor, a failed send leaves the shared connection lock held through the failure handling, until one catch-all release at the very end. The lock should be held only as long as needed. It should be released as soon as it is clear that nothing was sent. When a reply is awaited, the lock should be held until the wait ends and then released on every path. A fast reply must still never be signalled before the executor is waiting.

Today `call()` takes the lock from `ConditionHandling.createConditionHandler()` before `sendData(command)`. It then wraps both the failure branch and the `await(nTimeout, TimeUnit.MILLISECONDS)` branch in one try whose outer finally unlocks. That is correct, but it ties the lock's lifetime to the whole method. When `sendData` returns false, the failure branch still runs under the lock even though no wait follows. That code probably has no reason to block a receiver trying to signal. The single outer finally also hides which path actually owns the release.

I'll wrap only the send in its own try/finally. That finally unlocks when `bSetData` is false. This covers both a false return and a thrown exception, since `bSetData` keeps its false initial value in that case. The exception still propagates as before. On the success path the lock stays held into the await, so the ordering guarantee for a fast reply is kept. The await's own try gets a finally that unlocks. This is needed because `await` reacquires the lock before it returns normally, before it returns on timeout, and before it throws `InterruptedException`. I'd rather do this than drop the lock right after sending, because the send-then-await window must stay closed. Tests should pin down a few things: after a false send, the lock is no longer held; after a throwing send, the lock is released and the exception propagates; after a timeout or an interrupt, the lock is released exactly once; and a signal sent right after `sendData` is delivered only once the executor is waiting.